Several names in the battle and quest code say the opposite of what the code does. The elixir checks read as if they look for living allies, but they actually look for dead ones. Fix the naming so the elixir logic reads correctly, without changing any behaviour.

In the magic-selection switch in PartyMember, the ELIXIR and HIGH_ELIXIR cases are offered only when quest2.hasOtherLiving(this) is true. That helper calls collectOtherLiving, which matches members other than exceptMember for which isDead() is true. Its own doc comment already says it matches dead members. So the logic is right and the name is wrong. I rename rather than invert the check, because inverting it would make revival spells target the living. I rename the pair to hasOtherDead and collectOtherDead, and the list parameter as well. Every caller has to follow, including castElixir in MagicManager. That call passes null as exceptMember, so the caster is not excluded, and it still returns false when no one is dead.

While I am at it, I fix two similar mismatches. MagicManager's lowest-HP helper collects non-dead members into a list called deadMembers, so that list becomes livingMembers. Quest2.hideDialog only rebinds data and redraws the position bar, so it becomes refreshDialog, and the call in QuestLogActivity changes with it. I should also search for any other callers of the old names. A test should pin behaviour: an elixir is offered only when some other member is dead, and castElixir fails when everyone is alive.